The title bar widget still explicitly casts the results of findViewById to ImageView and TextView. The IDE flags these as redundant casts and they add noise. The lookups should read cleanly, with no redundant casts, and keep behaving exactly as they do now. The same cleanup applies to the dialog views in the main activity.

The initialisation in HareCustomTitleBar inflates widget_title_bar_hare with the bar as root, so rootView is the bar itself. It then looks up iv_left, iv_right, iv_center, tv_center and tv_left, casting each result to ImageView or TextView. The centerLayout lookup already has no cast. Recent SDKs declare findViewById as generic, returning T extends View, and the field type drives inference. That makes the casts redundant, which is why lint flags them. I drop the casts and leave the assignments and IDs alone.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. I apply the same cleanup to the local TextViews in HareMainActivity's dialog initView methods. No new test is needed. Building against an SDK with the generic signature, and checking that the title bar still inflates and shows its images and texts, is enough.